In the add-network-settings device list, checkbox states get mixed up when the list scrolls and rows are recycled. Checks show on the wrong rows, and the selected router IDs in Common.deviceslist end up wrong. Each row's checkbox should reflect and change only its own device's selection.

Today the OnCheckedChangeListener is attached only when convertView is null, and it captures the position from that first inflation. When a recycled view is reused for another row, the listener still writes isCheckMap and Common.deviceslist for the original position. The checkbox is also never reset on reuse, so it keeps whatever state the previous row left. To fix this, I tag cbCheck with the current position on every getView call. The listener reads that tag instead of the captured variable. After tagging, I set the checked state from isCheckMap.containsKey(position).

Calling setChecked during binding fires the listener whenever it changes the checkbox's state. So the listener first compares isChecked with whether the tag's position is already in the map, and returns if they match. That keeps binding from adding duplicate router IDs or removing ones the user selected. I keep the listener attached once per view rather than recreating it on every bind. A test should check a few rows, scroll so views are recycled, and confirm that the checkmarks and deviceslist contents match only the rows the user touched, with no duplicates.